The RecyclerView adapters built on the shared base adapter do not agree on the hook names they override. One uses onCreateItemHolder/onBindViewHolder, others use createHolder/bindViewHolder, and headers and footers are switched on through differently named setters. The theme adapter should compile against the consolidated base class and behave as before, showing its header row and binding event and person items correctly.

At present the theme adapter turns its header on with setHeaderEnabled(true). It builds holders in onCreateItemHolder and binds them in a three-argument onBindViewHolder(holder, position, payload), which calls bind(context, dataList, position) on ThemeEventViewHolder or ThemePersonViewHolder. The consolidated BaseRecycleAdapter now declares setHasHeader, the abstract createItemViewHolder, and owns the two-argument onBindViewHolder itself. That base version subtracts the header and empty-slot count from the position and then calls bindItemViewHolder with the data index. So I rename the overrides and the setter to match, and I call bindData on the holders, because the holder API is being renamed elsewhere too. Keeping a three-argument onBindViewHolder would overload the base method rather than override the abstract bind hook, so the subclass would fail to compile.

Sibling adapters such as ThemeDetailAdapter, AuditorEditAdapter and NoticeAuditAdapter need the same renames. The holders still need a look to confirm that bindData exists on both theme holders. A test should check that with the header enabled, adapter position 1 binds dataList index 0, and that getItemCount equals the data size plus one.